The command table in TextShareCommandProvider marks each command's role with bare integers: 0 for most entries and 1 for the password-recovery, new-user and user-licence screens. Nobody reading the table can tell what those numbers mean, and it is easy to mistype a value or drift out of step with how UIFCommand interprets them. The command kinds should be named in the table so the intent is readable at a glance and stays tied to UIFCommand's own definition. Every command must keep exactly the kind it has today.

Each UIFCommand in m_commands is built from an identifier string, a drawable (R.drawable.menu1_icon1 for every entry), a Chinese label, an integer and a fragment class. The integer is 0 for the upgrade, prompt, login, activate, auto-login, manual-login and new-favourite commands, and 1 for recover-password, new-user and user-licence. From this grouping, 0 probably means a command that starts a flow and 1 means an intermediate step reached from within one. Nothing in the provider states that, though. The meaning lives only in whatever UIFCommand does with the value.

The fix is to replace the literals with named constants on UIFCommand, COMMAND_STARTER and COMMAND_MIDDLE. I want them on UIFCommand and not as private constants in this provider. UIFCommand is the class that gives the value its meaning, and other command providers probably pass the same integers, so one shared definition keeps them consistent. I'm keeping the parameter an int rather than making it an enum. An enum would change the constructor signature and force edits at every call site across the project. Named int constants leave behaviour and the signature exactly as they are.

The main edge case is value mapping. COMMAND_STARTER has to equal 0 and COMMAND_MIDDLE has to equal 1, or commands silently change role. I need to confirm that when I add the constants to UIFCommand. I also need to check whether UIFCommand or its consumers compare the field against literal 0 or 1 and switch them to the constants. Other providers that pass raw integers should probably get the same treatment, but that is a readability follow-up, not a correctness issue. The drawables, labels, identifiers and fragment classes all stay as they are.

For testing, a simple check that iterates m_commands and asserts each command's kind is enough. The seven flow entry points should report COMMAND_STARTER, and the three secondary screens should report COMMAND_MIDDLE. A separate assertion should pin the constants' numeric values to 0 and 1, so that a later renumbering can't silently reroute navigation.